The scroll view's setters are named after one specific use. `setTitleTextView` and `setTitleBackground` suggest the behaviour works only for a title bar, but it really fades any view and adjusts the alpha of any drawable as the user scrolls. The setters should have generic names so other screens can reuse the behaviour without confusion. What it does must not change.

Right now `MyHomeFragment` sets up `NotifyingScrollView` in two places. One is the title bar, whose background alpha starts at 0. The other is the header block, where it registers the title text view and the title background together with `setNotifyingByView` and an `OnAlphaChangeListener`. The setter names link the scroll view to a title bar, yet what it does is generic: it fades one view and changes the alpha of one drawable based on scroll position. I am renaming the setters to `setFadingView` and `setOverlayDrawable` in the scroll view. That makes it reusable, and the names match what it actually does.

It is a pure rename, so I am leaving out any wrapper or deprecated alias. All three calls in this fragment have to move to the new names. Any other callers of the old setters elsewhere in the project probably need the same update, and I still need to check for them. Behaviour must stay the same. A test should check that scrolling still changes the drawable alpha and the text view fade. It should also check that the alpha listener still fires at fully transparent and fully opaque.